The cast dialog and its test refer to cling classes by short, unclear names instead of the library's ordinary public types. Nobody can tell what they stand for, which makes the DLNA code hard to read and maintain. Both should use the standard cling device, service and service-type types.

The test's announceRenderer helper starts a separate thread, as cling's registry would, and adds a renderer to upnp.getRegistry(). It builds that renderer from three classes with unclear names: c_2 for the device, o for the service and ad for the service type, fed with "AVTransport". The dialog, DeviceItem and other code move to the readable cling model types Device, Service, ServiceType and UDAServiceType at the same time. So the test has to use the same types, or it stops compiling against them. I could add local aliases or wrappers, but that would hide the real API again.

The first constructor argument, passed as the device's first argument, is probably a friendly name rather than a UDN, so I'll rename the parameter to friendlyName. The service type string must stay "AVTransport", matching the dialog's avTransportType, so its lookup still finds the service. The test should pin down that a renderer added from a background thread shows up in the dialog's list.